The background switch runnable's case 16 casts its target to `CategoryFlow` just to reach a `loader` and call `load()`. That name hides what the object is: a step that owns a loader. Callers and readers should see a clear type name for this step, with loading behaviour unchanged.

Right now `SwitchRunnable` dispatches on `type`. For 16 it casts `target` to `CategoryFlow`, reads its `loader` and calls `load()`. Only the `loader` property and its `load()` are used here, so `CategoryFlow` is probably a misleading name for what is really a single loading step. I am renaming the type to `LoaderStep` and not adding a wrapper or interface beside it. An extra abstraction would leave two names for one concept, while a plain rename keeps the cast and the call the same.

The import in this file changes from `core.CategoryFlow` to `core.LoaderStep`. The other branches, including 17's Oaid log call, stay as they are. The class declaration and every other place that builds a `SwitchRunnable(16, …)` still need a look and a matching rename, or the code will not compile because `core.LoaderStep` or `CategoryFlow` will be an unresolved reference. A test should post a type-16 runnable with a `LoaderStep` target and check that its loader's `load()` runs exactly once.